When loading more of the sweets log fails, for example on a network error, the next load-more attempt skips a page, so those entries are never shown. A failed load-more should be retryable and should ask for the same page again.

Right now getMoreData increments mPage before calling RetrofitService.sweeets_log(mPage). The onError handler only logs the error and calls mView.loadNoData(). So after a failure mPage stays advanced, and the next load-more requests mPage+1. The page that failed is silently lost. The comment above the increment even states this as intended behaviour, so it has to be rewritten along with the fix.

I could move the increment into onNext, so the page only advances on success. But then the request would need mPage + 1 computed inline, and the success path would change too. The smaller fix is to decrement mPage in onError, before loadNoData, which restores the previous value. I still need to check whether onNext or a refresh path resets mPage in a way that interacts with this. A test should force sweeets_log to error once, then call getMoreData again and assert that the same page number is requested.